The ad list has two glitches. When an ad image fails to load, a recycled row can keep showing the previous ad's picture. The mute button also misbehaves. It flips based only on the stored mute flag, so when audio is already silent because the ad isn't at its original size, the first tap "mutes" again and nothing seems to happen. Muting also doesn't properly release audio focus. Taps should always flip what the user actually hears, and failed images should leave the slot empty.

In the image branch, building the GlideUrl and calling Glide.load sits inside a try whose catch does nothing. With a recycled view holder, a failure leaves whatever image and pending request the previous binding had on imgAd. So in the catch I clear any Glide request on imgAd and set its drawable to null.

The mute click handler decides its branch from isMute alone. But what is audible also depends on isHaveCarOriginalSize; the earlier code probably keeps the player silent and shows the muted icon when the ad isn't at original size, even though isMute is false. Toggling on isMute then disagrees with the screen. I give the listener its own isAudible, seeded as !isMute && isHaveCarOriginalSize when the view binds. The tap branches on it and updates both it and isMute, so the shared preference still follows the user's choice.

I considered branching on isMute && isHaveCarOriginalSize inside onClick. But after the first tap, size would still keep forcing the same branch, so tracking the state in the listener is simpler. For audio focus, requesting AUDIOFOCUS_NONE isn't a real release, so muting calls abandonAudioFocus(null), pairing with the transient gain on unmute.

A test should bind a non-original-size ad, tap once, and expect volume 1, the audio icon and isMute false. It should also check that a failed load leaves imgAd with no drawable.